When an app-install ad loads in this listener, the icon is cast straight to a BitmapDrawable. A missing icon or a non-bitmap drawable makes the callback throw, so the popup never gets filled. It should show the app's bundled ads icon instead and carry on.

Right now the listener sets activity.isAppInstallAd, takes appInstallAd.getIcon(), and casts its drawable to BitmapDrawable to get the bitmap. A null icon or drawable throws a NullPointerException, and a drawable of any other type, such as a ColorDrawable, throws a ClassCastException. In both cases the exception ends the callback before popUpImage is set and before activity.appInstallAd is stored. I want this listener to behave like the other app-install listeners, which need the same fix. When the icon can't be read, they decode R.drawable.ic_action_ads through BitmapFactory from the activity's resources.

I could check for null and use instanceof first. Wrapping the extraction in a try/catch on Exception is shorter, though, and it covers the null icon, the null drawable and the wrong type in one place. It also keeps the code identical to the sibling listeners. This needs the BitmapFactory import. A test should pass a ColorDrawable icon and then check two things: isAppInstallAd is true, and popUpImage holds a BitmapDrawable.